Several views set colors with raw hex literals such as 0xFFFFFFFF. In the main view pager's page labels these are hard to read at a glance and easy to mistype. The color should be stated by name, with no visible change to how the labels look.

In MainViewPagerAdapter each page is a TextView built in code. It gets a tag, text, 24sp centered text and a background resource, and its text color is set with the literal 0xFFFFFFFF. That value is opaque white. Color.WHITE in android.graphics holds the same int, so swapping to the named constant changes nothing on screen. It only makes the intent obvious and removes the chance of a dropped alpha byte. Other adapters and views are getting the same treatment at the same time, for black and transparent.

I could move the color into a resource and use getColor, but that means touching a resource file and the context handling just to express white. The framework constant is the smallest honest fix. The only other edit this needs is importing android.graphics.Color. A test, if there is one, only needs to check that the created entry's current text color still equals opaque white.